The price-warning test that fires a warning below the price can fail when it runs after other tests in the same process. The trade notifier singleton keeps an earlier test's context. The test should always get a notifier tied to its own application, so it passes in any order.

EsTradeNotification.getInstance hands back a singleton that is built once per process. It keeps the context of whoever called it first. In aWarningAboveThePriceWaitsAndOneBelowItTriggers, calling getInstance(RuntimeEnvironment.getApplication()).startNotify() is meant to tie the notices to this test's application. If an earlier test already made the notifier, though, the call just returns that one, still holding the earlier context. Its queued notices are probably also tied to a looper that no longer runs, so the triggered warning may never show where the test looks for it.

Nothing in EsTradeNotification lets a caller drop the instance, and adding a reset method to production code only for tests seems heavier than needed. The notifier tests clear the static mInstance field by reflection before getInstance, and I'll do the same right before the call here, with a comment saying why. The test should still check that the above-price warning waits and the below-price one triggers, no matter which test ran before it.